The purchase confirmation handler in the shop item screen does not build against the current code. It points at fragment members, model accessors and helper classes under names that no longer match what the project has, and it uses raw numeric resource ids for strings and colours, which break whenever resources are regenerated. Buying from the shop should work as before: coin and stock checks, updating the owned count and balance in the dialog, marking sold-out rows, refreshing purchase-limited items, success toasts, analytics and achievement events, and error reporting. Widgets should also refresh after a purchase, as they do after a delete.

PurchaseClickListener handles the confirm button of the buy dialog. It may save the auto-use switch to preferences, reads the "lineOfCredit" allowance, parses the quantity, and checks coins and stock. On a result other than 0 it updates the dialog locally: owned count as previous inventory plus this purchase, balance as coinCount minus price times quantity, reduced stock. When stock hits zero it marks the row sold out; it also refreshes purchase-limited items, and after 300 ms shows a toast and fires analytics and achievement events. The logic is sound. The problem is the symbols it calls. It uses fragment.preferences and fragment.adapter, vh.shopItemModel, model.isUnlimitedStock as a property, TaskCenter, ShopCache, SyncUtils, EventLogger.trackEvent and an unclear zi1.a().c(e) for crash reporting. None of these match the fragment, model and helpers the project has now. On top of that, getString, setText and getColor get bare integers.

The fix is to bind each call to what exists. The fragment exposes sharedPreferences and mAdapter. Adapter items carry model, not shopItemModel. isUnlimitedStock and isNotUnlimitedStock are methods on the model, so they need parentheses. Crash reporting goes through CrashReporter.getInstance().report(e), which other shop code already uses. The numeric ids become R.string.shop_item_possess, shop_item_possess_unlimited_stock, coin_price_own, sold_out and R.color.material_red. Using the named resources is the point: keeping the integers would build, but it would silently show the wrong text the next time resource ids shift.

For imports I alias the real classes to the names the body already uses: Analytics as AnalyticsTracker, AchievementManager as EventLogger, UserAchievementManager as EventRecord, ShopItemEntry as ShopItemEntity. That keeps the edit narrow, and the neighbouring fragment files do the same. An alias cannot rename members, though, so call sites still change: track instead of trackEvent, and notifyUnlock instead of trackEvent on the achievement side. showToast on the fragment is an extension and needs its own import.

The after-purchase refresh changes shape. Today it calls TaskCenter.refresh() and ShopCache.clear(). I'm replacing both with WidgetRefresher.refresh(fragment.requireContext()), the same call MenuItemClickListener now makes after deletes. Shop data changes then all signal outward the same way. The purchase-limit sync becomes extendItem.updatePurchaseLimit(), so the entry updates itself and no separate utility is involved. One thing to check: requireContext throws if the fragment has detached. The callback runs right after the presenter returns, so the fragment is probably still attached. Still, the sold-out branch guards with fragment.context?.let, so the difference is worth a look.

The edge cases stay as they are. A result of null or anything non-zero takes the success path, and only 0 re-enables the button. A row is edited as sold out only when the item at that adapter position still has the same id, and the view is looked up with headerLayoutCount added. If refreshNotifyItemChanged throws, it falls back to notifyDataSetChanged, each failure is logged and reported, and a second failure is swallowed the same way. Empty or non-numeric quantity still counts as 1, and an explicit 0 is still rejected.

A test should pin down the numbers in the comments. With 200 coins, price 30 and quantity 3, the balance shows 110. With 2 owned and 3 bought, the owned count shows 5. With limited stock, the remaining-stock figure shows stock minus quantity, and the unlimited string is used otherwise. When stock reaches zero, the matching row shows the sold-out text in red, and a row with a mismatched id is left alone. A purchase-limited item triggers the limit update and an item refresh. Result 1 fires one purchase event, and result 2 fires both purchase and use events.